The report helpers keep a hidden in-memory copy of the most recent log lines, and every reported exception is also echoed as an extra info line. Nothing should rely on that in-memory trail any more. Log lines and reported exceptions should go only to the system log under the "3c.report" tag, with no buffered copy, no accessor for it, and no duplicate line per exception. The helper class should stay small and predictable.

Today `Assertions.log` appends each message to a static `recent` list capped at `MAX_LINES` (100), dropping the oldest entry under a lock before calling `Log.i`. `getRecentLog` returns a copy of that list. `logException` first calls `log(String.valueOf(e))`, so every exception lands both in the buffer and as an info line, and then logs again through `Log.e` when `withTrace` is set, or through its other branch. I want the class to be a thin wrapper over the system log. I remove the buffer, its lock, the cap constant and `getRecentLog`. `log` becomes a plain `Log.i(TAG, message)`, and `logException` no longer routes through `log`, so the exception is written once by its own branch. The class comment loses the sentence about keeping lines in memory.

I also drop the varargs `listOf(Object...)` overload and keep the single-element `listOf`, which now uses the imported `Collections` instead of a fully qualified name. Any caller of `getRecentLog` or of the varargs `listOf` has to be found and changed first, probably wherever a report is put together. I have not checked that yet. A test should confirm that `log` writes exactly one info line under "3c.report" and keeps no state. It should also confirm that `logException(true, e)` still emits "Exception reported" with the throwable, and that no extra info line appears for the exception.